The more-tab test of TopTest fires the logout button straight through a helper. It never checks what a user sees or can tap: the word laid over the button, whether that word blocks the touch, or whether login/logout labels appear and disappear on screen. The test should tap the visible word, as a finger would, and check the screen text.

Today the test logs in as admin01 and opens the more tab. It checks that the land button is hidden. It then calls toastAfter on the logout button, which triggers the view directly. That passes even if the TextView laid over the placeholder button swallows touches, and isShown says nothing about what text is actually rendered. The shared Host helper now offers word, which finds the TextView aligned to a button, and tap, which dispatches a real down/up pair to the parent at that word's centre. The same pattern is going into NotesTest and RoadTest, so I follow it here.

Toasts aren't returned by tap, so I reset ShadowToast, tap the word, and wait with host.until for the "用户admin01已注销！" toast. host.screen() skips views that are laid out with zero width or height, so I can check that "登录" is absent while logged in and "注销" is absent after logout. That pins down that the collapsed label really vanishes from the screen, not just its button. I keep the existing isShown assertions next to the new ones.